The Robolectric screen tests repeat the same two bits of plumbing everywhere. To read the latest popup they spell out the full shadow chain through the application's latest PopupWindow to its content view. To catch the next started screen they first wait for one to appear and then take it. Each test class and base class does this slightly differently: some wait, ListenBase does not, and some keep private copies. In StudentCopiesTest this means hand-written waits before `started(...)` and long popup expressions. I want one shared way to do both, so tests read plainly and cannot forget the wait.

In StudentCopiesTest the daka check clicks the container and then runs a waitFor until `shadowOf(page).peekNextStartedActivity()` is non-null. Only after that does it call `started(page, SeeDakaActivity.class)`. StudentRecordTest does the same for `info`. The work-book sort and screen popups are read through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. The same chain is copied into private or protected helpers in StudentRecordTest, EssayScreens and ListenBase. The `next` methods also differ. SchoolBase and EssayScreens wait and then take the intent. ListenBase takes it without waiting and only asserts it is not null, which probably makes it fragile when the launch follows a server reply.

I mean to put a popup accessor and a "wait for and take the next started screen" helper on ServerTest, the common ancestor. Then every `next` uses the latter. `started` in StudentBase probably should too, which is why the caller's explicit wait can go. I prefer this to keeping per-class copies, because the copies are where the waiting behaviour has already drifted apart.

Once that is in place, StudentCopiesTest no longer needs RuntimeEnvironment or the static shadowOf import. SchoolBase, EssayScreens and ListenBase lose their duplicated `text` helpers, so a shared one probably has to exist for them. I still need to check that its signature accepts both Activity and View roots. The shared screen helper should fail with a readable message when nothing starts, not hand back null. Tests should pin down that the daka intent still carries one worksign and daynum 1, and that after the helpers move the popup clicks still sort and filter the work-book list the same way.